If the first reload of tpc.xml from S3 fails, the TPC list stays null and later lookups fail instead of returning nothing. Also, the S3 object is closed only on the success path, so a parse or metadata error leaves it open. The service should start from an empty list and always release the S3 object.

Right now `reload()` declares `start` and fetches the `S3Object` inside a plain try, then calls `obj.close()` as the last statement of that block. If anything throws first, whether it is `getObjectMetadata()` or the unmarshal, the catch only logs and the object is never closed. The `tpcList` field has no initializer, so a failed first reload leaves it null. Readers of the list would then hit a null rather than an empty result.

I'll move the fetch into a try-with-resources so the close happens on every path. The exception is still caught and logged as before, and `start` moves just above the try. I'll also initialize `tpcList` to a new, empty `TpcList`. I prefer that over null checks in every getter, because a later successful reload replaces the list anyway. Leaving `modifyDate` null after a failure keeps the next reload parsing the file. The sibling services that reload S3 XML the same way need the same fix. A test should make the unmarshal throw, check that the object was closed, and check that the list is empty, not null.